In the dish-return detail report, filtering by the returning person misses rows. For records with negative ordered quantity, the person who returned the dish is held in the orderer field, not the returner field, so those returns never match. The filter should match whoever the report treats as the returner. The reason column also needs to be narrower so the layout fits the page.

Right now the condition built from tfTuiCaiRen compares only against TuiCaiRen. Rows where xfcp.DianCaiShuLiang is below zero are returns entered as negative orders, and the person responsible for them sits in xfcp.DianCaiRen. Filtering on TuiCaiRen alone therefore drops them. I want the filter to use the same rule the report probably uses to show the returner: a CASE that picks DianCaiRen when DianCaiShuLiang < 0 and TuiCaiRen otherwise. The columns are qualified with the xfcp alias, so I should confirm the query aliases the table that way. I keep the existing single-quote escaping. A zero quantity falls to TuiCaiRen, the same as today.

Separately, the tcyy (reason) column takes the width left over from A4_LAN_COL_WIDTH after the other columns. I shrink it by two more comWidth, from comWidth * 10 to comWidth * 12, because the total probably overflows A4 landscape. A test should check that a negative-quantity return is found by its DianCaiRen name and that normal returns still match on TuiCaiRen.